The SDK's bit-flag helper and the flag constants now live in different places than before. The sound preset settings enum still refers to the old nested locations, so the settings module no longer builds against the current SDK. Please bring the preset definitions in line with where the SDK keeps these helpers today. Every preset must keep exactly the same flags and the same device code it has now. These codes go to the hardware, so any change in them would silently switch the effect a user gets. The icon state enum depends on the same helpers and has the same problem.

Right now SoundPreset builds each constant except REVERT by passing four flags from SdkConfig.Toggle.Bits to SdkConfig.Encoding.BitPacker.packFour. The presets that come in pairs, NORMAL, DRY, SING_ALONG and CANTATA, have a CLOSE and an OPEN variant that differ only in the last flag. THIRD_MODE and DEVOCAL_OPEN stand alone, and REVERT uses a literal code rather than packed flags. The SDK no longer exposes those nested SdkConfig classes. Bits is now a top-level type in com.solvifen.swiss.sdk; ErrorReporter's own import has moved from the protocol package to that one. The packing helpers are reachable as static methods on com.solvifen.swiss.sdk.util.ErrorReporter: combine4 for four flags and combine2 for two. A packer living in a class with that name is odd and the reason is unclear, but it is the entry point the SDK gives me, so I use it rather than writing a local packer in the settings package. A local copy could drift from what the SDK and the device expect.

The fix is mechanical. I swap the two imports, replace each packFour call with combine4, and leave every argument list exactly as it is. Keeping the argument order is the part that matters. The packing is positional, and moving a single flag would change the code sent to the device without any compile error. I also update the Javadoc, which names BitPacker, so it points at the helper actually in use. The class comment saying there is no valueOf(int) stays true, and I am not adding one here. REVERT's literal code is not affected.

There are things I have to check rather than assume. The new Bits must still define CLOSE, OPEN, THIRD and FOURTH, and each must have the same numeric meaning as the old nested Bits. combine4 must pack in the same order and with the same shifts that packFour used. If either differs, every preset's code changes even though the source looks the same. The enum constants are built during static initialization, so a mismatch would surface at runtime as wrong device codes, not as a build failure.

The same move affects IconState. It uses combine2 in place of packTwo with the same flag pairs, and its comment needs the same fix. Other parts of the codebase are picking up related renames against the reorganized SDK, such as AudioStreamInfo and ConnectionStateListener becoming top-level types and BaseApplication.a() becoming getInstance(). I should look for any other remaining references to SdkConfig.Encoding or SdkConfig.Toggle so the module builds completely, not just these two enums.

A test should fix every preset's getValue() to its expected integer, including REVERT, and every IconState value the same way. For each CLOSE/OPEN pair, it should also check that the two codes differ only in the bits of the last flag. Taking the expected numbers from the current build before the switch gives a direct check that the device codes did not move.